Several console test classes (Struts, Tiles, Taglib, Validator) each keep their own copy of a helper that fills a dialog's text fields in order, skipping nulls. The copies have drifted only in their comments. The wanted outcome is one shared helper in the common test utility, used by every suite, so the behaviour stays the same everywhere and is maintained in one place.

In StrutsTest, fill(texts, combo) builds a Filler that walks the texts array. For every non-null entry it calls text(dialog, i).setText, and afterwards it selects the combo item in the first JComboBox if one is given. The Tiles, Taglib and Validator tests hold near-identical private fill(String[]) methods. I want a single ConsoleTestUtil.fill(String[]) that returns a Filler with the same loop. StrutsTest keeps its wrapper because of the combo step. The wrapper delegates the text part to ConsoleTestUtil.fill(texts).fill(dialog), so its own fill must now declare throws Exception, matching the Filler signature that the Taglib anonymous filler already uses.

Elsewhere, Tiles gets a static import of ConsoleTestUtil.fill in place of its private method. Taglib and Validator call ConsoleTestUtil.fill explicitly, and Taglib's TaglibTest.fill reference has to change too. Null must still skip a field rather than clear it. The combo must still be selected only after the texts are set. The existing dialog tests already cover both through "Edit" flows that pass leading nulls.